The count-down DAO carries small pieces of dead weight. One is a redundant local copy of the varargs array in the async delete path. Another is a no-op "+ 0" on the update count, with a comment explaining it. The goal is to tidy these so the code reads plainly, with behaviour unchanged.

In deleteAsync, the countDowns varargs parameter is copied into a final local, toDelete, just so the anonymous Callable can capture it. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. The copy only adds noise. In the synchronous update method, the result of __updateAdapter.f(countDowns) has "+ 0" added, and a comment admits this has no effect. Both are leftovers that make a reader wonder whether something subtle is going on.

I capture countDowns directly inside the Callable and return the adapter result as is. The transaction calls c(), n() and the finally block, the null return and the comment about k() still running all stay as they are. Neither edit changes semantics, since the same array reference is passed and the same int is returned. A test would check that the async delete still removes the given rows and that update returns the exact affected-row count.